The URL properties panel reports no active parameter when keyboard focus sits directly on a parameter editor's own component, not on a child inside it. Focusing an editor should always identify its parameter, whether the focus owner is the editor component itself or something nested within it.

Right now getActiveParameter asks the KeyboardFocusManager for the focus owner and walks myFields, returning the key whose ParamEditor component isAncestorOf the owner. Swing's isAncestorOf is strict: a component is not considered its own ancestor. So when an editor's getComponent() is itself the focusable widget, such as a plain text field rather than a panel wrapping one, the check fails and the method returns null even though that parameter clearly has focus. The existing comment only anticipated the child-inside-editor case.

The simplest fix is to accept either identity or ancestry in the loop condition, and to update the comment to say both are checked. I could use SwingUtilities.isDescendingFrom, which covers equality, but the explicit identity-or-ancestor check keeps the intent obvious next to the comment. Iteration order remains the HashMap's, so the first match still wins. A test should focus an editor whose component is directly focusable and expect its key, and also focus a nested child and still expect the key.